In the repair form, if a user picks a repair category, then taps a fixed fault button, then goes back to "other" (fault4), the earlier category is lost and the wrong category is submitted. The category list also shows duplicates after the view is recreated. Both should behave correctly.

Today the fixed fault buttons set bxlbmc directly. For fault3 it is taken from fault3's text, and the other fixed faults probably do the same. Selecting fault4 only clears repairContent, shows repair_type_layout and enables the field. Nothing restores bxlbmc and bxlbdm. So after the sequence pick category, fixed fault, fault4, the category row still shows the earlier pick, but the fields hold the fixed fault's values. The simplest fix is to call setBxlb(bxlbdmpos) when fault4 is chosen, reapplying the remembered position. That is better than forcing the user to pick again. I still need to check what setBxlb does when bxlbdmpos is its initial value and nothing was ever picked, so it doesn't index out of range or set a bogus category.

Separately, onNext appends to bxlbmcList each time the view is created. The fragment keeps that list, so entries duplicate. I'll clear it before filling it, and I should check whether the adapter needs notifying. A test should run the select, fixed, fault4 sequence and assert that bxlbdm matches the chosen category. It should also assert the list size after recreation.